Each settings-related Robolectric test has to null SettingManager's private static m_class field by reflection before setup. Otherwise the settings singleton keeps an earlier test's context. Tests should get a manager bound to the current application without reaching into private fields.

Right now every test that touches settings, including SettingsActivityTest, BackupRestoreFragmentTest, AnalyticsTest and HeadphoneListPreferenceTest, first calls ReflectionHelpers.setStaticField on SettingManager's "m_class" and then SettingManager.initialize or SettingManager.getSharedManager. The comment in SettingsActivityTest says why: the singleton from an earlier test keeps that test's context. This ties the tests to a private field name and quietly breaks if the field is renamed. A test-only reset method would still need a call in every setUp. It is better for SettingManager itself to produce a manager tied to the context it is given. Then each test's initialize call, or its getSharedManager call, lands on the current application.

SettingRulesTest only calls getSharedManager and never initialize. I still need to check that path also drops a stale instance, probably by comparing the held context. That test keeps ReflectionHelpers for AppConsentInformation, so its import stays. Where the SettingManager reset was the only use, the ReflectionHelpers import goes. A test should show that after initialize with a new application, the manager works against that application and not a previous one.